In the zodiac (Shengxiao) fragment, the image's pop-in animation is meant to start from nothing on both axes. Today only its width is zeroed first, so before the animation starts the image shows at full height as a flat sliver. The image should start fully hidden and grow evenly in both directions.

Before the animation runs, the code calls com.nineoldandroids.view.ViewHelper.setScaleX(imageView, 0) twice in a row. The second call is plainly meant to reset the vertical scale, but it sets scaleX again. The scaleY animator does begin its keyframes at 0, and it plays together with scaleX in one AnimatorSet. Still, until the animator first applies a value, the view keeps whatever scaleY it already had, probably 1. So the view can flash as a thin vertical line instead of staying hidden.

The fix is to make that second call setScaleY, so both axes start at 0 and match the first keyframe of each animator. I'd rather do this than drop the pre-set and trust the animators' starting values, because the pre-set keeps the image hidden before the set starts. Nothing else needs to change. A check should confirm that right after setup, before the animation starts, ViewHelper reports 0 for both scaleX and scaleY on imageView.